The evaluate dialog class names its parameters paramView and paramOnDialogListener. These names add nothing and make the click handlers and the listener setter harder to read. The parameters should get short, meaningful names, and behaviour must stay exactly the same. This is part of a wider naming cleanup in the app.

The dialog builds an anonymous View.OnClickListener in two places, each with a switch on the clicked view's id. The cancel branch checks mOnDialogClickListener for null at click time. setOnDialogListener just stores whatever it is given, and null is allowed and makes both buttons do nothing. The parameter names paramView and paramOnDialogListener are the only problem. Their meaning is unclear and they clutter the reads. I'll rename them to view and listener. Those names are local, and shadowing a field would do no harm, because the class refers to its own fields through this.mOnDialogClickListener and EvaluateViewDIalog.this.

This is a pure rename. I'm leaving the odd class spelling EvaluateViewDIalog alone, because renaming the class would ripple out to its callers. I'm also keeping the comments about assignment order and null handling, since they still hold. The same cleanup touches other files: the share intent in IntentFactory loses its intent2 local in favour of shareIntent. No behaviour changes, so there is nothing new for a test to cover. At most, the existing checks should still show that cancel calls the listener when one is set and does nothing when it is null.